The shared-coupon scenario in the open-sheet screens test stops once the shared voucher "分享保洁10元券" shows up in the logged-in user's coupon list. It never checks that the coupon is actually usable from there. Nothing confirms that its row shows where it applies ("日常保洁可用"), that tapping it opens the detail screen, that 立即使用 jumps to the goods it belongs to (goodsId 1001), or that a checkout's coupon picker offers it. A claimed coupon that shows in the list but cannot be used would still pass. The test should follow the coupon through to use.

Right now the logged-in half of the test opens DiscountVoucherActivity and waits until the list adapter holds a VoucherListItem whose voucher name is "分享保洁10元券". That only proves the claim reached the list. The remark text, the detail screen, the use button's jump target and checkout eligibility could all be broken and this test would still pass. I want the scenario to continue from claim to use, because that path is what users exercise.

I first find the coupon's row index with the same name match the wait already uses. I render that row through the adapter's getView and assert that biz_coupon_center_public_voucher_item_remark_text reads "日常保洁可用". Then I perform an item click and build DiscountVoucherDetailActivity from the next started intent. I click btn_use and parse the started activity's "jump_params" with ClickParam to assert goodsId is 1001L. Comparing the parsed long is better than matching the raw string, since key order or formatting in the params shouldn't matter.

For the checkout step I don't want to repeat how the coupon picker is launched. SelectCouponActivityTest already has openPicker(Activity, long) and rowOf(SelectCouponActivity, String), so I make both public and call them with the detail activity and a price of 10000. The detail activity already carries the logged-in state, so I use the overload that takes an activity rather than the one that logs in afresh. Loading in the picker is probably asynchronous, so I wait until rowOf finds the coupon rather than asserting at once. The test then pins that a claimed share coupon describes its scope, leads to its goods and is offered at checkout.